Several presenter methods carry leftover numeric suffixes: refreshDeviceDetail2, uploadUnlockLog2, uploadFaceForVerify2, requestRemoteUnlock2 and cancelRemoteUnlock2 on the feature presenter, and methods such as requestLockSettings2, requestUpdateVolume2, reportUnbindSuccess3, reportUnbindFailed3, postLockParams2 and requestLockParametersCmd2 on the settings presenter. The suffixes suggest that other versions exist and make call sites harder to read. The presenter methods should carry plain names such as refreshDeviceDetail and requestRemoteUnlock. Every caller in the unlock, settings, lock-parameter and "other" screens must keep behaving exactly as before, with the same message codes and payloads.

The unlock screen talks to its FeaturePresenter through suffixed methods. On a successful unlock, message 1 leads to uploadUnlockLog2 with the device id, an admin flag and the face-verify flag under code 2. Device details are reloaded through refreshDeviceDetail2 under code 6. That happens in onStart, on pull-to-refresh, and in several onActivityResult branches: case 9, case 4, and the non-finishing branch that comes before case 9. Remote unlock goes through requestRemoteUnlock2 with code 5, or code 8 from the guide builder, and it is cancelled through cancelRemoteUnlock2 with code 7. Face upload uses uploadFaceForVerify2 with code 9.

The suffix carries no meaning. Each of these methods takes a Message, reads msg.obj and calls the repository. There is no unsuffixed overload that needs to be told apart from it. I am dropping the suffix on the presenter declarations and updating every call site to match. I am not adding aliases that forward from the old names. Aliases would keep the confusing names alive, and the compiler already catches any caller I miss.

I have to be careful that the renamed methods do not collide with anything. FeaturePresenter calls mModel.refreshDeviceDetail, which is a method on the repository. The new presenter refreshDeviceDetail(Message) lives on a different class, so the two names do not clash. I still need to check that FeaturePresenter has no existing unsuffixed method with the same signature, such as an older refreshDeviceDetail(Message) or requestRemoteUnlock(Message). The SettingsPresenter has the same risk. OtherActivity already calls requestDoorbellNotification with no suffix next to the suffixed requestUploadBellState2 and requestSetPrivacyStatus2. So some methods there were never suffixed, and I should confirm that none of the new names already exists.

The renames reach beyond this activity. SettingsPresenter's methods are used by OtherActivity, LockSettingsActivity and LockParameterActivity, and they must all be updated together. The unbind reporters carry a "3" suffix instead of "2", and they get the same treatment. More files probably reference these presenters too, so a project-wide search for each old name is needed before I finish. Reflection or string-based lookups would not show up as compile errors. I don't expect any because these are plain presenter calls, but the search will confirm it.

Behaviour must not move at all. The what codes (2, 5, 6, 7, 8, 9 here) and the obj payloads stay exactly as they are, because the handlers in the activity switch on those codes. Case 6 finishes the pull-to-refresh and guards one-time work with firstLoad. Code 8 makes the remote dialog open with isAdmin true. Only the method identifiers change. Comments that mention the methods should be read again so they don't refer to the old names.

For verification, the build itself checks most of this. A unit test on the presenter could confirm that refreshDeviceDetail and requestRemoteUnlock still read a long device id from msg.obj and send a result back under the same what code. On the unlock screen, a smoke test should cover four paths: onStart triggers a refresh, a successful unlock uploads the log, remote unlock opens the dialog, and cancelling it stops the request. On the settings screens, the unbind success and failure reports should still arrive with codes 2/3 and 7/8.